Purchase order lines can't be received or justified through the new purchase flows. Today a purchase order line is read-only beyond a few queries: it can't be built or edited line by line, it can't record which supplier a particular line is bought from, and it can't be loaded as the whole set of lines for an order. Receiving should save every line change (product, quantity, cost, factor, batch, dates, supplier, credit) as it happens. Justifying a supplied order should group the lines into one purchase per supplier and payment condition. Lines with no supplier should fall back to the order's supplier.

Right now the purchase order line entity maps its columns, including the credit flag, and exposes getters such as isCredit and getReviewedQuantity plus the cost-per-unit computation. It has static lookups for one line by order and product, and for the last line of a product. It offers no way to set its fields after it is loaded, so nothing outside JPA can build or change one. It also has no notion of a per-line supplier, only the order-level one.

The new receiving controller and the justification model both work on a list of lines. The controller loads every line of an order when it is built, creates new lines from a captured entry, and later persists changes as they are made. The model walks those lines and keys the generated purchases by supplier id plus "credit" or "counted". That needs three things from the entity: a query for all lines of an order, setters for every editable field, and a supplier on each line.

For the list I want a stable order, so findByOrder sorts by id. That matches the order in which the lines were added, which the controller's comment promises. I considered a mapped collection on the order entity instead. A plain query through EntityQueries fits the existing static finders better and doesn't touch the order mapping. The supplier becomes a nullable ManyToOne on a proveedor_id column. Null means "use the order's supplier", and generate() already falls back that way and throws if both are missing. That column probably needs a schema migration on pedido_de_compra_det, which I still have to check. I'm naming the accessors in English (getProvider, setQuantity, setCredit and so on) to match the existing getters. The class also implements OrderItem, because the controller hands lines back as that interface. I need to confirm the entity already satisfies every method OrderItem declares, such as getTotal and getCostMode, which the model calls.

Edge cases: lines with null or non-positive quantity are skipped by the model, so the entity must allow a null quantity while a line is being edited. The cost-per-unit division uses the factor, so a line saved before its factor is set could fail there. I need to check whether that path guards against a null or zero factor. The transient reviewed quantity stays transient and unaffected.

Tests should pin down the following:
- findByOrder returns only the given order's lines, ordered by id.
- A line saved with a supplier reloads with that supplier.
- A line saved without one reloads with null.
- The justification produces one purchase per supplier and condition.
- Cash ("counted") purchases come out fully paid.
- Lines without a supplier are assigned to the order's supplier.